The motor test's score code is cluttered with redundant explicit float casts where values are already promoted to float. This makes the arithmetic harder to read and likely draws compiler or IDE warnings. The expressions should be cleaner while on-screen colours and reported scores stay exactly the same.

In MotorTestActivity the score ratio appears in two places: percentScore, which picks the scoreText colour, and calculateScore, which turns it into a 0–100 value. Both use the expression (float) score * 1.0f / (float) TARGET_SCORE. Multiplying by 1.0f already promotes score to float, and a float divided by TARGET_SCORE promotes the divisor too, so both casts are noise. I'll drop the casts and keep the 1.0f. Removing the multiplier along with the casts would turn this into integer division, assuming score and TARGET_SCORE are probably ints, and every score below the target would collapse to 0. That is the trap here.

The Math.round, Math.min and Math.max clamping stays untouched, so results should not move. The sibling test activities get the same tidy-up. A test should pin calculateScore for every score from 0 to TARGET_SCORE, including clamping, and check that the colour thresholds still match the comment that 5–6 is green, 3–4 yellow and 0–2 red.